When the voice page sends the user to the word page, the link should open in the app's ordinary in-app web page, the same way other pages open URLs. It should not depend on the speech data manager's own word-page method. The voice screen should still close afterwards.

Today gotoWordPage in QjVoiceFragment checks that wordUrl is not empty and hands it to SpeechDataManager.getInstance().openWordPage. After that it finishes the host activity whether or not a URL was present. Opening a web page is not really speech-data work. Other files in this same change are moving pages off scattered helpers and onto shared entry points, such as the news delegate looked up through ServiceLocator and the tab insert-ad helper. So I want this call to go through the common web-page launcher instead, passing getActivity(), an empty title, the URL, and false for the last flag.

The empty-URL guard stays, and so does the unconditional getActivity().finish(). The launcher gets the activity before finish runs, so the launch starts while the activity is still alive. I need the new import. I should also check whether openWordPage has any other callers before anyone removes it. A test should pin down two things: a non-empty wordUrl starts the web page and then finishes the activity, and an empty wordUrl only finishes.